Album art loading in the music service calls Glide through an unclear class, h_2, with one-letter methods like b, a and j. This does not match the library's public API, so the code is hard to read and probably won't build against Glide. Album art should load through Glide's normal public API.

Right now the service imports com.bumptech.glide.h_2 and loads album art with h_2.b(this).a(...).j().a(target). It does this for the online playlist link and, in offline mode, for the embedded picture bytes from MediaMetadataRetriever. None of those names are part of Glide's documented API, so the calls are unclear and probably don't resolve against the library. The adapters, the album detail screen and the cover targets use the same pattern. Some of them already call Glide.with but still mix in .j(), .a() and .c().

Going by the sequence and argument types, I read these calls as with, load, asBitmap and into an AlbumArtTarget. I'll rewrite them that way. I'm not adding a wrapper, because the other call sites are moving to plain Glide calls too, and one consistent style is easier to read. The offline catch block, which clears albumArt and reapplies the background, stays as it is. The remaining files still need a look for leftover h_2 references. A test should check that both the online and the offline path deliver a bitmap to AlbumArtTarget.